The armor texture paths for the platinum armor pieces are written as two string literals glued together with a plus sign, in each of the four pieces (helmet, chestplate, leggings, boots). The ruby armor has the same oddity. In-game behaviour is fine, but the full path cannot be found by searching for it as one string. It also looks as if something is meant to be inserted between the two parts, which confuses anyone maintaining the file. Each texture path should read as one plain path, with the armor layer rendering exactly as it does now.

Each anonymous ArmorItem subclass overrides getArmorTexture. It returns the mod-namespaced folder "bc_by_themrquantum:textures/models/armor/", then a separate literal "platinum_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are both constants, and Java folds adjacent constant literals at compile time, so the runtime string is already correct. The problem is only how the source reads: a search for "armor/platinum_layer_" fails, and the stray concatenation suggests a variable once sat between the parts.

The fix is to merge the folder and the file prefix into a single literal in all four overrides. The slot-dependent ternary and the ".png" suffix stay exactly as they are. I could also pull the four identical overrides into one shared method, since the code clearly repeats itself. That would be a bigger refactor, though, touching how the items are declared. I'll keep this to the string itself, so the edit stays obviously behaviour-preserving. The comment above the helmet override still holds: leggings use layer 2, every other slot uses layer 1, and the prefix has to match the files under models/armor.

The ruby armor element uses the same pattern in its four overrides, with "ruby_layer_" in place of the platinum prefix. I'll apply the same merge there so the two files stay consistent. Other armor elements in the project may be built the same way and are probably worth a quick look. No resource files need to change, because the resolved path is identical.

A test should pin down the exact string for each slot. For the platinum pieces that is "bc_by_themrquantum:textures/models/armor/platinum_layer_2.png" for LEGS and "…platinum_layer_1.png" for HEAD, CHEST and FEET, and likewise for ruby. The test should check every item, since each one has its own override, and should pass both before and after the edit.